When a voice message plays to its end, the audio player forgets its player, but the player is never stopped or released. Any later call on the player then crashes with a null pointer: resume, seeking, setting the volume, or asking for the duration or the current position. This happens easily, because the message screen keeps the player around after a voice ends. After the end, these controls should quietly do nothing, the duration should read as unknown, and the position should read as zero. The ended player's resources should be let go.

Today, when onPlayerStateChanged sees STATE_ENDED, it just sets exoPlayer to null so that isPlaying and isPausing report false afterwards. It never stops or releases the player, so the ExoPlayer and its renderer are left hanging. The other methods on AudioPlayerImpl, which are resume, setVolume, getDuration, getCurrentPosition and seekTo, all use exoPlayer directly. The first call after a voice ends therefore throws. The progress timer already checks for null, but it reads the field twice more after that check. The main thread can clear the field between those reads, so the task can still throw.

In the STATE_ENDED branch I'll call stop() in place of clearing the field by hand. stop() probably already releases the player, tears down the timer and sets the field to null; I still need to confirm that, along with the order relative to the listener callbacks. Those callbacks still send a final progress of 1.0 and then onPlayEnd. Releasing the player is better than keeping a dead reference around just to answer queries, because it frees the native resources. I also need to check that calling stop() from inside the player's own listener callback does not re-enter anything badly.

Each public method gets a null guard. resume, seekTo and setVolume become no-ops, and resume fires onPlay only when there is a player. getDuration returns State.UNKNOWN_TIME.getValue(), which matches how an unknown duration is reported elsewhere. getCurrentPosition returns 0. In the timer task I'll read the field once into a local and use only that local. That closes the window without adding locking. The race with the main thread's write is benign once the value is captured. A side effect is that the media player now ends in the END state rather than PLAYBACK_COMPLETED. So the test helper that decides "played" must look at a position above zero instead of the completed state.

The test should play a voice to its end and wait until the created player reaches END. Then it calls resume, seekTo(0) and setVolume(1f) without a crash, and asserts that getDuration is -1. The existing flow, where the screen goes back to NormalState after the voice ends, must keep passing.